The dropdown and dialog content lambdas in the list app bar call composer methods through unclear one-letter names such as o, t, c, D, d, w and B. That makes the skip logic and the remember logic hard to read and check. The calls should use the composer's descriptive method names, across all related files, without any change in behaviour.

In ActionMenuContent, the composer call g1.o() decides whether to skip and g1.t() skips to the end of the group. Inside the else branch, g1.c(-3686552) opens a replaceable group, g1.D checks visibleState and onDismiss for changes, and g1.d() fetches the remembered value. A new DropdownDismissAction is built when something changed or when the slot holds the empty sentinel a0.g.a_2.a. That action is stored with g1.w, and the group is closed with g1.B(). The names hide all of this. I map each call to its meaning: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup.

I am only renaming calls, so the group key -3686552, the 0x51/0x10 skip mask, the sentinel check and the arguments to x.h_2.b all stay the same. The same mapping has to go into PriorityMenuContent, DeleteDialogContent and ListAppBarKt, where startRestartGroup and consume also appear, so every file reads the same way. A test should check that the dismiss lambda is reused across recompositions when its inputs are unchanged, and rebuilt when the state or the callback changes.